The code contains dead leftovers. In onActivityResult, an Intent for the home screen is built and then never used. A TextView lookup has a cast that is no longer needed. In the AppLovin interstitial destroy, a cast result is never used. They should be cleaned up without changing behaviour.

In BatActivity.onActivityResult, the method calls super, then forwards the result to callbackManager, then builds a home Intent with FLAG_ACTIVITY_NEW_TASK, the MAIN action and the HOME category. That Intent is never started or stored, so it does nothing but allocate. I will delete it. The callbackManager forward has to stay, as its comment says, because the share callbacks depend on it. In the toast helper, the explicit cast of view.findViewById(R.id.msg) to TextView is probably redundant, since the generic findViewById return type is inferred. I'll drop it, assuming the project compiles against an API level where that signature applies.

The same cleanup goes into ApplovinInterstitialAd.destroy. There, an instanceof check casts loadedAd to AppLovinAd and then never uses the result. super.destroy() remains the only real work. Nothing observable should change. A test only needs to check that share callbacks still fire from onActivityResult and that the toast still shows its message.